The shelf history screen no longer builds against the shared base classes. The fragment base, the recycler adapter base and the dialog helper have changed their contracts, and the screen still uses the old ones. The history query, the "guess you like" view model, the like-result callbacks and the clear-all dialog are also reached through short names that give no hint of what they do, so the screen is hard to read and easy to break. The screen should compile again and read clearly, while behaving exactly as it does now for users: the history list, the empty-state recommendations and the clear-all confirmation.

Today ShelfHistoryFragment overrides a `bindingInflater` property and builds its adapters with `fragmentContext`. Its click listeners take a non-null `View`. The history query is written as `queryBuilder.a.a(queryBuilder.b(uid.a(...), uid.a("")))` followed by `c(...)` and `a().c()`, and the empty state calls `likeViewModel.f0()`. The view interface callbacks are `C(bean)` and `a(e)`, and the clear-all dialog is built from `c0.c` and `b0(...)` and opened with `show(...)`. None of these names say what they do, and the base classes the fragment extends now expect different signatures, so the fragment fails to compile.

The cause is a shared contract change, not a bug in this screen. BaseFragment now asks subclasses to implement `createBindingInflater()` and exposes `requiredContext`. BaseRecyclerViewAdapter's `OnItemClickListener.onItemClick` now takes `View?`. ShelfHistoryViewAdapter is now typed as `BaseRecyclerViewAdapter<ItemShelfHistoryBinding, DtoComicHistory>`, which matches the listener type the fragment already declares. The like-view interface `h` now names its callbacks `showLikeResult` and `onError`, and view model `i` exposes `loadLike()`. The dialog package now offers `ShelfClearAllBindingInflater` and `shelfClearAll(...)`, and the dialog fragment uses `setOnBinding` and `showIfNotAdded`. ShelfCollectionFragment receives the same treatment, so I am keeping the two fragments consistent.

For the database I am writing the query with the readable query-builder calls: `where(or(uid.eq(AppStore.uid), uid.eq("")))`, `orderDesc(UpdateTime)` and `build().list()`. That keeps the intent visible: records for the current user or with an empty uid, newest first. ShelfCollectionClickListener is moving to the same style with `where`/`or`/`eq`/`build().unique()`. I could keep the short calls, but the point of this work is that a reader can check the query against the comment next to it without guessing. The try/catch that returns null on failure stays as it is.

Behaviour I am deliberately keeping. `updateEmptyState` still triggers a recommendation load every time the list comes out empty, not only on first load. `showLikeResult` still fills the grid only for code 200 with non-null data, and otherwise leaves `llLike` as it was. `onError` stays empty, so the grid keeps whatever it showed before. The clear-all dialog is still shown only when something is selected and an activity is attached. Using `showIfNotAdded` probably also stops a second copy from being added if the user taps twice quickly; I still need to check what it does when the fragment is already added. The listeners never dereference `v`, so accepting `View?` is harmless, but I will confirm nothing inside them assumes a non-null view.

Beyond this fragment, every subclass of BaseFragment and every OnItemClickListener implementation has to follow the new signatures. ShelfCollectionFragment is one of them. It also renames `setListeners` to `initData` and `c0` to `loadFollows`, and makes its `viewModel` and `adapter` non-private. The base class, the adapter base and the dialog helpers are changing elsewhere, and I still need to look at the remaining callers of `fragmentContext` and the old dialog names.

A test should pin down the following. The history query returns rows whose uid is the current user's or empty, ordered by UpdateTime descending, and returns null rather than throwing when the session fails. An empty adapter shows `nsvNull` and calls `loadLike`, while a non-empty one hides it. `showLikeResult` with a non-200 code leaves the grid untouched. The clear-all action opens exactly one dialog when items are selected and none when nothing is.